In the FormSpinner drop-down, hiding an option is tied to its row number, not to the option itself. When bind reloads the options in a different order or count, the wrong row disappears, or the intended one shows again. An option that is hidden should stay hidden wherever it lands in the reloaded list.

Right now the adapter keeps a set of hiddenPositions. hideOption fills it with getPosition(spinnerValue), and getDropDownView collapses the row at any position in that set. The comment admits the set is never cleared and outlives the reloads bind does. So once the options change, those stale indexes point at whatever now sits at that row. A value that wasn't among the options at the time it was hidden adds -1, which matches nothing. Worse, it stays unmatched even if the value turns up after a reload.

I'll store the SpinnerValue itself in a hiddenValues set and check getItem(position) against it when the drop-down is drawn. That follows the option wherever a reload puts it, and a value that is missing now matches no row until it appears. Recomputing indexes on every reload would also work, but it means hooking into bind and keeping track of what was hidden anyway. Membership depends on SpinnerValue's equals and hashCode, and I still need to check whether those compare by content. The explicit VISIBLE for recycled rows stays as it is. A test should hide a value, reload the options in a different order, and confirm that only that value's row is GONE. It should also hide a value that is absent, add it in a reload, and confirm it is hidden.